The reply handler in the house detail screen sorts incoming service replies by comparing the function type against bare numbers (1002, 1007, 1001, 2002) and posts a refresh event with a bare 6. Nobody reading the handler can tell which request each branch answers or which list gets refreshed. If a service ever renumbers its request codes, this screen will break silently. The dispatch should refer to the named request types the services already publish, and to the named refresh kind, while behaving exactly as it does today.

Today the callback checks serviceId first, 1 for the house info service and 2 for the customer service, and then compares funcType against literals. On service 1, 1002 ends the wait and loads the detail, or shows a "详情加载没有成功" toast on failure. 1007 appends images to imgList and calls showDetail, and a failure is ignored. 1001 ends the wait and updates the concern state through LocalHelper. On service 2, 2002 handles the concern toggle and, on success, chains into requestForAdditionList(1). The concern branches also post RefreshEvent(6, true). The numbers have to agree with whatever the services send, but nothing ties them together.

I want each literal replaced by the constant on the class that owns it. HouseInfoService probably defines tGET_HOUSEDETAIL_INFO, tGET_HOUSE_IMG and tGET_ADDITION_LIST, CustService defines tCONCERN_HOUSE, and RefreshEvent defines REFRESH_RECOMMEND_LIST. I will check that each constant's value really is 1002, 1007, 1001, 2002 and 6 respectively. Otherwise this stops being a pure rename and the routing changes. I am keeping serviceId as 1 and 2, since the comment documents that split and I do not know of a named constant for it. The ordering of the branches stays as it is. The clamp on concernCount when it is shown, and the rule that the counter moves only when LocalHelper reports a change, also stay untouched.

Nothing else in this file needs to change. The constants have to be accessible from here, probably as public static ints, or the file will not compile. There is little to test beyond behaviour staying identical. A check could assert that the constants equal the old literals, or feed a fake reply for each function type and confirm that the same branch runs. For example, a 1001 reply with is_add set to 1 should still post the recommend-list refresh.